The settings screen code, like several other screens in the app, is cluttered with conversions that accomplish nothing: it casts values to the type they already have. These redundant operations add noise and draw compiler and IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the settings screen, the "pass_set" and "contact" entries are fetched with findPreference and then cast to Preference. That cast does nothing, because the value is stored in a Preference variable and findPreference already gives back a Preference. The IDE flags it as a redundant cast. Dropping it leaves behaviour unchanged: both click listeners are still attached, and the disabled listwidget is untouched. The SwitchPreference cast elsewhere is a true downcast, so it has to stay.

The same kind of noise appears across the project, and I'll tidy it in the same pass. There are matching Preference casts in Password_Set_Activity. There is an (int) cast on a literal in SaveActivity. There are .toString() calls on values that are already Strings, such as getString results and trim() results, in the delete, restore and password screens. There is also a discarded toString() after buffer.delete. Nothing observable changes, so existing behaviour needs no new test. A build with no new warnings, plus a quick click on each preference, is enough to check it.